The CRC helper in CRCUtills returns an empty string whenever the computed CRC happens to equal the algorithm's Check value, so callers get no checksum for some payloads. It should always return the computed CRC as a hex string, left-padded to four characters.

Right now the method builds a CrcCalculator for the chosen algorithm and computes Crx over the whole payload. It only formats Crx when it differs from Calc.Parameters.Check. When they are equal, it returns "". The Check value is the algorithm's reference CRC for a standard test input, not a sentinel for "no CRC". So any payload that legitimately produces that value, including the standard test input itself, loses its checksum. A caller that appends or compares the result then sees a blank string. I want to drop the comparison and always upper-case the hex and left-pad it with "0" to four characters through HexUtils.

Wider CRCs still come out longer than four characters, since the padding only fills short values. Any caller that probably treated "" as a signal needs a look. A test should run the algorithm's standard check input and assert that the result is the padded hex of Check, not empty.